When adding an item to the basket fails, the message the user sees should be the one the server sends back in the error body. If the server sends no usable message, the generic default error should appear instead. The same should hold for OTP verification and checkout.

The add-to-basket use case also needs to accept its remote data source from outside. Today that is not possible, so its status handling cannot be exercised without the real network layer.

Today AddToBasketUseCase builds bad-request and not-found errors with ApiErrorParser.parseError. It reads the confirmation and default-error strings through HobApp.getContext(). It has only a no-argument constructor, so cartRemoteData, typed as CategoriesRemoteData (the naming is unclear), cannot be supplied by a caller. OtpVerifyUseCase and CheckoutUseCase follow the same error pattern.

My plan is one shared static parser in the util package. It takes the Retrofit Response, reads errorBody(), parses it as JSON, and takes "message" only when it is a primitive. In every other case it falls back to R.string.default_error: the response is not a Response, the body is null, the body is not JSON, it is not an object, or the message is blank. Keeping the fallback inside the parser means no handler ever gets a null or empty string. That matters because handleBadRequest and handleNotFound pass the result straight to ApiResponse.error.

I am also moving string lookups to HobApp.getInstance(), so the parser and the use cases get resources the same way. Calling errorBody().string() consumes the body, so nothing else should read it first. CheckoutUseCase's debug logging only calls response.toString(), which probably does not read the body, but that is worth confirming. The new ApiRequestService should route its non-200, non-401 codes through the same parser. I also add a constructor that takes the remote data source, so tests can pass a fake.

Tests should pin four things:
- a 400 with a JSON "message" yields that exact text;
- a blank message yields default_error;
- a non-JSON body yields default_error;
- a successful add still returns the item_added_to_basket text.